The IFTTT management screen's dependency wiring still refers to the navigator type from the old core presentation package. The presenter already expects the navigator from the newer IFTTT package. The factory that supplies the navigator needs to produce the type the presenter actually consumes, so that the injection graph matches and compiles.

IftttManagementNavigatorFactory.get() calls IftttManagementModule.provideIftttManagementNavigator with the fragment and the WebPageNavigator. It stores the result as an IftttManagementNavigator imported from app.core.features.presentation.ifttt. IftttManagementPresenter, however, takes an IftttIntroWebContext from app.ifttt2 as its navigator. So the provider chain and the presenter disagree on the type. I'm moving the module's provider, the presenter factory's Provider type and this factory to IftttIntroWebContext together. Patching only one of them would leave the graph inconsistent.

Inside the factory the only thing that changes is the import and the local variable's type. The null check through b.h.a.b.d.m.p.a.a stays, as does the requirement that the fragment be attached, because the module still calls requireActivity(). That name is unclear, but I leave it alone. Anything else that still imports the old navigator probably needs a look. A test should confirm that get() returns an IftttIntroWebContext built from an attached fragment, and that a detached fragment still fails at requireActivity().